Compose screens read client configuration through rememberFromActivity, but it still depends on a dedicated client-config composition local. It should get configuration from the app-wide service that Compose already resolves, and hand callers the client settings directly. Outside an activity, such as in previews, the defaults should still apply.

Right now rememberFromActivity uses ConfigDefaults when LocalContext is not an Activity. Otherwise it asks ProviderHolders.LocalClientConfigProvider for clientConfigSource(), and the getter receives a ClientConfigSource. I want it to read ProviderHolders.providerB instead. By default that resolves the app-wide service from Koin's root scope. I'll give that service interface a clientConfigSource() method, have ConfigProvider implement it by returning its lazy clientConfigSource, and register configProvider as a single of that type in applicationModule so providerB resolves it. The composable then passes the source's client, an AppSettings, to the getter. That way defaults and real config share one type.

Every caller's getter lambda now takes AppSettings, so those callers need updating. The cast on providerB.current will fail loudly if anything other than this service is bound. Because remember is keyed on the settings object, I should check that client returns a stable instance; otherwise the getter reruns more often than the doc comment promises. A test should pin down two things: inside an activity the getter sees the bound provider's client settings, and outside one it sees ConfigDefaults.